Many Robolectric test classes each carry their own private copy of the same tiny helper that reads the text of a TextView by id, from an activity or from a list row. Have a single shared version that every test uses, so the copies cannot drift.

Right now AlarmListYanpanTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same helper is repeated across other test classes: some take a specific activity type such as TrajectoryActivity, and some take a View row instead. VehicleCaranalysisActivityTest even exposes package-private overloads for both forms. Every copy does the same thing, so the cause is plain duplication.

I'll add a small final utility class in the main test package with two static text overloads, one for Activity and one for View. Each test then gets them through a static import. Tests typed on a concrete activity still work, because that activity is an Activity. In this file, dropping the private method also makes the TextView import unused, so it goes too. View and the other imports stay, since the test probably uses them elsewhere. Behaviour doesn't change, so the existing assertions are the check. It's still worth compiling every test that used to depend on VehicleCaranalysisActivityTest's shared version.